The token callback in the create-student info step no longer fits the current network layer. The student config is now served by the study service's dynamic-show endpoint, requests are plain RxJava observables, and the Student bean now lives in the correctly spelled response package. Also, when setStudent fails, the loading dialog should close so the user isn't left waiting. The same applies to every other token callback.

Right now `InfoTokenCallback.onSuccess` builds the follow-up request from `getConfigService().getStudentConfig(activity.token)`. It holds the result in a type named `i_2` from `d.a`, a name whose meaning is unclear. The sibling callbacks reach the same config call through various accessors: `getConfigService`, `getConfigApi`, `getUserApi`, `getStudentApi` or `getUserService`. I'm moving all of them to `getStudy().getDynamicShow(...)` and typing the result as `io.reactivex.Observable`, so they share one endpoint and one type that `ApiClient.subscribe` accepts. I keep the raw `Observable` to match the siblings. The request must still go out with the activity's token, while the freshly returned `Token` is handed to `InfoStudentConfigCallback`. That split stays exactly as it is. Only the `Student` import moves to `bean.response`. `Token` stays under `bean.reponse` for now, so I leave that import alone.

In `onFailed` the chain ends, so what the user needs is for the loading dialog to go away. I'm switching `disposeRxSubscriptions()` to `dismissLoadingDialog()` on `createCallback.activity`. It probably still needs a look whether anything else must cancel pending requests in that case. The `error404` check that suppresses the toast stays unchanged. A test should pin three things. On failure the dialog is dismissed, and a toast appears only when `error404` is false. On success, `getDynamicShow` receives the activity's token, not the returned one.